The supplier screens that handle network replies each compare the message code against a bare literal, 301, to recognise a successful request. This meaning is scattered and easy to mistype or miss when it changes. The success code should be defined once and referenced by every handler.

In SuOrderFragment the handler switches on msg.what, and only the literal 301 is treated as a successful response. That case parses msg.obj into SuOrderBean, checks getStatus() == 200 and then looks at the returned data list. Every other value falls through to stopping the indicators. ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, GoodKindActivity, SuSearchActivity, ProvideNumActivity, CashOutActivity and GoodProviderActivity repeat the same 301 check. Nothing in the code ties the number to what it means, so a reader has to guess.

I'll use Constant.NET_REQUEST_SUCCESS from com.briterel.mgmerchant.util, importing Constant in each file. I'm not wrapping the handlers in a shared base class. That would be a larger refactor, and this is only meant to rename the code. A switch case needs a compile-time constant, so the field has to be static final int. I still need to confirm it equals 301, which is probably the value NetUtils sends on success. If it doesn't match, every success path silently stops parsing, and a test should pin that down. The 200 status checks are a separate code and stay literal. The comments that still say 301 should be reworded.